When an album's song list comes back empty, the fragment shows "No Songs to Display!" and then immediately fires another load, with no pause. It keeps hammering the server in a tight loop, and it carries on after the user leaves the screen. Retries should be spaced out and stop once the fragment is gone.

Today, in AlbumSongsFragment, an empty result sets the loading text and right away calls new AlbumSongsLoader().execute again. Each load that returns nothing starts the next one, so with an album that has no songs this never stops. Nothing ties the retry to the fragment's lifecycle, so it probably goes on after the fragment is detached, and the result handling could then run against a fragment with no activity.

I'll post the retry as a delayed Runnable on loadingView with a 5000 ms delay. That reuses the view's handler, so I don't need a separate Handler or timer. Inside the Runnable I check isAdded() before executing, so a fragment that has been removed stops retrying. The same unguarded retry exists in VideoListFragment, the songs loader, ArtistListFragment and AlbumListFragment, so I'll apply the same delay and guard to each. A test should check that an empty result schedules exactly one load after the delay, and that no load runs if the fragment is detached before the delay ends.